Several Dagger factories, including the one that builds CombinedContactsInteractor, declare their scheduler dependencies as Provider<y>, imported from io.reactivex.y. The name is unclear. Readers cannot tell these are RxJava schedulers, and the doc comments that warn about keeping the io and main schedulers in order repeat the same cryptic type. We want every such factory, and its comments, to name RxJava's Scheduler type directly. The injection wiring and the order of constructor parameters must stay exactly as they are. This makes the factories readable and easier to check against the classes they construct.

Right now the contacts factory stores two fields of type Provider<y>, ioSchedulerProvider and mainSchedulerProvider. Its create method and constructor take twelve providers, and positions ten and eleven are the two Provider<y> parameters. The Javadoc above create explains that provider10 is the io scheduler and provider11 the main one. It also warns that swapping them still compiles. The same import and the same type appear in the factories for MultiDependency, HomeInteractor, BackendReadyProviderImpl and ApplicationService. Each declares one or two Provider<y> fields and matching constructor and create parameters.

The problem is only the name. Nothing in the type y says "scheduler", so every reader has to work out what it is. The comments make this worse, because they describe an ordering hazard in terms of a type nobody recognises. I'll replace the import with io.reactivex.Scheduler. Then every Provider<y> in fields, constructor signatures, create signatures and comments becomes Provider<Scheduler>. Parameter order, field assignment and the get/newInstance bodies stay as they are.

I considered going further and adding Dagger qualifiers, so the io and main schedulers would become distinct keys and a swap would fail to compile. That would close the hazard the comments describe. However, it changes binding keys across the graph, so every module that provides these schedulers and every injection site would have to change as well. That is a separate piece of work. So I'm keeping the comments and only updating the type name in them, because after this change both parameters are still the same type and the warning still holds.

Besides the files I'm editing, there are probably more factories and consumers that import io.reactivex.y. I'll search the project for that import and for any remaining Provider<y>, and convert them in the same pass. A half-converted tree would mix two spellings, and it may not compile if the constructed classes expect Scheduler. I also need to check that the constructors of CombinedContactsInteractor, MultiDependency, HomeInteractor and the others actually take io.reactivex.Scheduler, so the get bodies still type-check. The contacts factory also has a comment about how provider and provider2 map to the repository fields. That deserves its own look, and I'm leaving it out of this rename.

For verification, the main check is that the whole project compiles with no reference to io.reactivex.y left. Beyond that, a test for the contacts factory should pass two distinguishable Scheduler instances as providers ten and eleven. It should then assert that the built interactor uses the first for io work and the second for main-thread work. That pins down the order the comments warn about, which the type system still cannot enforce. Similar checks on the MultiDependency factory's first and second scheduler would be worthwhile.